The "my" screens in the v6 app cannot reach the backend. Head-teacher info and appraisal, problem feedback, the protocol page, the check-in list, service complaints and the share-and-earn screens (courses, income, withdrawals, SMS code, WeChat binding, balance, poster) all make calls that the app's v6 API interface does not declare, so they do not compile. The shared repository also uses project-category and error-exercise calls that are missing. These calls need declaring with the names, parameters and response types the callers already use, so the screens build and talk to the right endpoints again.

Right now V6Api declares only the learn-day call, getLearnDay, and a comment saying the screens' calls, grouped by screen package, go below it. Nothing follows that comment. Every v6.my screen in the second half of that package, and v6.http.HttpUntilRepository, calls methods on this interface that are not declared. The cause is simply the missing declarations, not a change in how requests are sent. The screens still build their requests through the same Retrofit-plus-rx.Observable setup that getLearnDay uses.

I'll declare each method the way its callers call it. The name, the parameter types and the response type all come from the call sites, not from what would look tidiest. That is why creatProblemFeedDetail and checkBingWechat keep their spelling. It is also why the older endpoints (head teacher, protocol, problem feedback) return a raw JsonObject or their own beans, while the complaint and share endpoints are wrapped in Resource<T>. I could make everything consistent by wrapping all of them in Resource, but that would mean rewriting the screens' parsing, which is out of scope here. ShareImageActivity already observes a Resource<Any> for the poster, which matches Resource<Object> on getShareWechatImage.

For Retrofit to accept these methods, every POST that sends fields needs FormUrlEncoded together with Field or FieldMap parameters. The problem-feedback create call sends no body, so it must not be form-encoded. Retrofit would reject a form-encoded method that has no fields. Ids go through Path, and each placeholder has to match exactly: {id} in the problem-feedback and complaint paths, {classroomId} in the share-poster path. The error-exercise detail takes an int, because that is what the repository passes. pushTeacherAppraise takes two field maps, the float star ratings and the string info. Retrofit allows more than one FieldMap and turns the Float values into strings, so the callers don't have to merge them. The sign-in list is served from the office host, which QrCodeListActivity sets, so the path stays relative. I'll note that in a comment so nobody "fixes" the host here.

Because this is a Java interface, a method declared twice with the same signature will not compile. The project-category and error-exercise calls belong to other parts' screens, so whichever part declares them first should keep its version, and I'll say so in a comment. The same applies to the app-channel and choose-tag calls I'm adding to AppApi for the discovery and tags screens. The imports here also pull in beans from v4.examclass, v6.bean, clean.bean and several v6.my packages. Those classes need to exist with these names, and that still needs a look across the other parts.

Some other code needs to change along with this. The share screens move to ShareWechatSingle.instance and the view model's getShareWechatImageObserve(). The course list now opens ClassroomProjectDetailActivity with a "classroomId" extra. The poster preparation needs a small background thread pool. None of that changes the endpoints I'm declaring here, but the module won't build without it.

A test should build a Retrofit service from V6Api and call every method once with stub arguments. That makes Retrofit's annotation checks run, catching a form-encoded method with no fields or a Path with no matching placeholder. The test should then check a few requests. The complaint-evaluate call should put the id into the URL and send the map as form fields. The teacher appraisal should send the ratings and the info fields together in one body. The SMS call should send a single mobile field. The sign-in call should send its map as query parameters on a GET.